ComposeContentLambda takes a defaultFlags value in its 11-argument constructor but throws it away. The kind 0 path always renders with spreadBits(1), so any flags a caller passes never reach SurfaceStyle.render. That makes the parameter misleading and drops information the caller meant to forward. Kind 0 should honour the caller's flags while still always setting the low bit. Separately, the kind 1 path calls shouldExecute with its two arguments in the wrong order, so its skip decision is probably wrong. It should use the order the composer expects. The class comment should describe the corrected behaviour.

The 11-argument constructor sets kind to 0 and copies every field except defaultFlags, which it never stores. In invoke, the kind 0 branch ignores p2, casts p1 to ComposerApi and calls SurfaceStyle.render with SearchComposables.spreadBits(1) as the final argument. So whatever defaultFlags a caller supplies has no effect. The 10-argument constructor sets kind to 1, and that branch passes a literal 0 as flags. That difference is intended, and the inline comment says so.

To fix this, I'll give the class a private final int defaultFlags. The 11-argument constructor assigns it from its parameter. The 10-argument constructor sets it to 0 so the field is always definitely assigned. Kind 0 then calls spreadBits(this.defaultFlags | 1). OR-ing in 1 keeps today's behaviour when the caller passes 0, and it guarantees the low bit stays set whatever the caller provides. Simply passing defaultFlags would drop that bit whenever the caller leaves it clear. Keeping the field private is enough because nothing outside the class needs to read it. The kind 1 branch keeps passing 0 rather than reading the field. Its behaviour is unchanged, and for that kind the field is 0 anyway.

In the kind 1 branch, composerCore.shouldExecute is currently called as (changed & 1, shouldRender). Going by the names and the & 1 expression, the first argument is an int mask and the second is probably a boolean, so the call likely has its parameters reversed relative to shouldExecute's declaration. I still need to check that signature on ComposerCore before swapping to (shouldRender, changed & 1). If the declaration really is (boolean, int), the current call should not type-check, and the swap is a plain correction. The surrounding comment about jumping to the group end when skipped still holds. I'll update the class Javadoc and the kind 0 inline comment to mention defaultFlags | 1.

A test should build the kind 0 object with a non-zero defaultFlags, for example with the low bit clear, and check that render receives spreadBits(defaultFlags | 1). It should also check that defaultFlags of 0 still yields spreadBits(1). For kind 1, a test should confirm that render still gets 0 as flags. It should also confirm that the skip path is taken or not according to shouldRender and the low bit of changed, in the order shouldExecute defines.